The flag that records whether an activity is paused, whether paused by hand or by auto-pause, goes by a training-interval name. Its setter and getter carry that name too. Anyone reading the service, the run screen or the tests sees "training interval active" where the code means "paused". This makes the pause logic easy to misread, most of all in the auto-pause and pause/resume dialog paths. The state should read plainly as "paused" everywhere it is set or checked, with no change in behaviour.

Today AppState keeps an AtomicBoolean named trainingIntervalActive. setTrainingIntervalActive sets it and passes the same value to trainingIntervalStore.setPaused, and isTrainingIntervalActive reads it. setLocationUpdatesActive clears it on every call. A public isActivityPaused already exists and only delegates to isTrainingIntervalActive, and its comment says it is the paused state. So the field really is the pause flag, and only its name suggests something about intervals. That is also separate from nextTrainingInterval and the interval store, which do deal with intervals.

I will rename the field to activityPaused, the setter to setActivityPaused, and the getter to isPaused. I keep isActivityPaused as the public name callers use, since it already reads right and already exists. It now returns isPaused. An alternative would be to drop the getter and have isActivityPaused read the field directly. I keep the thin delegation because it follows the current shape and keeps the change a pure rename. The comments on setLocationUpdatesActive and isActivityPaused need updating so they name the paused flag and the new setter.

Callers must move too. RunGpsService reads the flag to handle the lap/pause button, to track pause time, and to skip distance and average updates while paused. It also sets the flag in the auto-pause timeout path. RunActivity reads it for resume-on-interval and for the pause/resume confirm dialog. RunServiceTest asserts on it. All of these switch to isActivityPaused and setActivityPaused. The tests should still show the flag is true after a manual pause and after a silence longer than the location timeout, and false after resume or new movement.